Several tests reach the partners screen and its edit and detail screens by copying the same Robolectric steps: start MainActivity, read the tab's intent, click a grid cell, grab the started intent. The copies drift, and only one of them actually switches tabs the way a person does. Tests should open tabs and tap cells one consistent, person-like way.

In this test's openAdd, I start MainActivity and pull the "partners" tab spec's content intent straight from the shadow TabHost, without ever selecting the tab. Then I find the GridView, perform an item click on child 0, and take the next started-for-result intent with nothing run in between. The partner detail, friend picker, location, stats and event detail tests copy these lines, and only SettingsActivityTest calls setCurrentTabByTag first. The differences are accidental, and each copy has to be fixed on its own.

So I'm putting two helpers on the JobTest base class. One takes a tag, selects that tab and returns its intent. The other takes a screen and a position, clicks that grid cell, calls idle() so any posted work runs, and returns the started intent. I choose these over a larger "open partner edit" helper because stats, settings and events need only one of the two steps. Once the callers switch over, the GridView and TabHost imports they no longer use go away. Each test should still pass, especially the ones that click cell 1 as well as cell 0.